The sensor function classes are hard to read and easy to misuse. Their constructors name their parameters as if they were database fields (an id, a key, a name, an observable flag, an enabled flag), which does not describe what the base class takes. The array positions for each function's data and availability are bare numbers that differ by class. The string passed into the alert paths is called a notification body when it is really the device's name. I want these classes, starting with the PIR one, to say what they mean, with no change in behaviour.

Today PirFunction takes five constructor arguments named dbId, key, name, observable and enabled and passes them straight to the Function constructor. That base constructor, going by how the arguments are used, probably takes a drawable resource id, a function name, a description, a help resource id and a flag for showing the function as an item in a list. I still need to confirm that against Function itself. The old names suggest a database record, which points readers the wrong way. The types and order stay int, String, String, int, boolean, so callers keep compiling and keep passing the same values. Only the names change.

The position getters return literal numbers. Data and availability are both 0, the LSB is 2 and the MSB is 1. Sibling classes use their own literals: the thermometer uses 7 and 3, UV uses 6 and 2, the tracker uses 18 and 5. Nothing ties these numbers to the byte layout the device sends. That makes a clash between two functions, or a slip when a new function is added, hard to spot. I will replace the literals with named constants, PIR_DATA_POSITION, PIR_AVAILABILITY_POSITION, PIR_LSB_DATA_POSITION and PIR_MSB_DATA_POSITION, and do the same in the other function classes. They probably belong in the shared base class or a common place, not in each subclass, so the whole layout can be read in one spot. The values must match the current literals exactly, because any change would move which byte is read or written. PIR's data and availability positions are both 0. That is correct, since they index different arrays, and the constants need to keep it that way and not be merged.

The String argument to dataChanged and createNotification is called notificationBody. It is forwarded to notificationManager.createFunctionNotification and to fullScreenAlert next to the human-detection title. In the thermometer and UV classes it is read from the "device_name" preference with an "AllBe1" default. It is the device's name, so I will call it deviceName across dataChanged, createNotification and the local variables in the siblings. The tempAvailabilityArray parameter in updateAvailability is not temporary from this method's view. The method writes one slot and then hands the array to saveAvailability. So availabilityArray is the better name. I will keep the comment saying PIR stores the sensitivity, truncated to its low 8 bits, rather than a 1 flag.

I am only renaming, not reworking the timeout logic. The 5000 ms PIR window, the check that the reading is at or above the sensitivity, the FullScreenAlertActivity.isActive() guard and the order of writing functionData before the timeout check all stay as they are. Any overriding method signature in Function or its other subclasses that still uses the old parameter names should be updated too, so the names match across the hierarchy. Java does not require this, since names play no part in overriding.

A test should pin down that each getter still returns the same index as before, 0, 0, 2 and 1 for PIR, and likewise for the other functions. It should also check that a PIR reading at or above the sensitivity sends the device name through to the notification. Values below the sensitivity still raise no alert, and a sensitivity of 0 still writes 0 into the availability slot.